The entity and model classes do their null-parameter checks and their null-tolerant equality through a helper class whose name is "KotlinIntrinsics". It is imported from several unrelated packages: runtime, b6 and app.internal. This scattered, inconsistently named dependency is confusing, and it ties each class to whichever local copy it picked up. These classes, starting with SolvoNixChangeEntity, should depend on the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

Right now SolvoNixChangeEntity imports runtime.KotlinIntrinsics. Its constructor calls checkNotNullParameter on fieldName only, because the other strings are optional. Its equals compares the three longs directly and compares fieldName, oldValue, newValue and reason with areEqual, which tolerates nulls. The same helper name also comes in from b6 and from app.internal in other classes, so it is not clear which copy any one class depends on. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, and it has methods with these same names and signatures. I'd rather point everything at that than keep project-local lookalikes.

The change here is mechanical. I swap the import and rename each call site. The checkNotNullParameter call with its "fieldName" argument stays, and so do the four areEqual comparisons, keeping their order and their short-circuiting. I won't touch the hashCode body or the null-contract comment. I'll do the same swap in the sibling classes that use the helper, such as DoctorNoteEntity, SymptomEventEntity, ActivitySettings, ActivityEpisode, ActivityChangeSummary and DiarrheaCauseCombination. I'm not aliasing or re-exporting the old helper, because that would keep the confusion alive. Once nothing imports the old copies, they can probably be deleted, but I still need to search for other references before removing them.

One edge case matters. The standard checkNotNullParameter throws a NullPointerException, and the local helpers may have thrown a different type or used a different message, so I need to check that. Tests should pin down three things. First, constructing with a null fieldName throws. Second, a null oldValue, newValue or reason is accepted. Third, equals is still true for two entities with identical fields that include nulls, and false when any single field differs.